When a player gets a fresh Vulcan exemption while an earlier one is still running, the earlier one's expiry timer removes the player from the exempt set too soon. The newer grant is cut short, and the player can be flagged during the very lag or view-distance change they were exempted for. Each grant should last its full duration, measured from when it was given.

Today, after every check is granted, the player's UUID goes into exemptedPlayers. A runTaskLater then removes that UUID after exemptDurationMs / 50 + 20 ticks. Nothing ties that task to the grant that scheduled it. If a second grant happens inside the window, the first task still fires at its original time and clears the player, so the second grant loses as much of its duration as the gap between the two grants. The later task then removes an entry that is already gone.

Cancelling the earlier BukkitTask would mean storing task handles, and calling the scheduler on every re-grant. I would rather keep a per-player identity token in a ConcurrentHashMap. Each grant puts a fresh Object for the UUID. The expiry task clears exemptedPlayers only if the conditional remove(id, token) succeeds, meaning its token is still the latest. Stale tasks become no-ops.

The token must be stored only after the exempt calls succeed. Since the put sits after exemptedPlayers.add inside the same try block, a throw leaves no token behind. Other code that removes players from exemptedPlayers, such as on quit or disable, probably should clear grantTokens too, and that still needs a look. A test should grant twice with a gap and check the player stays exempt until the second grant's expiry.